Across the model classes, Gson's SerializedName annotation is imported under the alias c_2. Every field then carries @c_2("...") and not the familiar annotation name. That makes the JSON mapping harder to read and to search for. It is easy to mistake for some custom annotation. It also leaks into doc comments, which now speak of "c_2 annotations". The models should use the real annotation name throughout, and their comments should match. The JSON keys, field order, defaults and parcel layouts must not change, because serialized data and existing parcels depend on them.

Right now SellerStage imports com.google.gson.annotations.SerializedName aliased as c_2. Each constructor property, from id through rewardTags, is annotated @c_2 with its JSON key. Because an import alias is resolved at compile time, Gson already sees a plain SerializedName on every field. The alias adds nothing at runtime. It only hides the annotation from a reader. The class KDoc inherits the oddity too: it says the JSON keys come from "the c_2 annotations". Where the alias came from is unclear, and it doesn't matter much. What matters is that anyone searching the codebase for SerializedName will miss these fields.

The fix is to import SerializedName under its own name and rewrite each annotation. Every key string stays exactly as it is. I considered leaving the alias and just documenting it, but that keeps the readability cost and helps no tooling. A type-alias or wrapper annotation is worse still, since Gson only honours its own annotation class. A straight rename keeps the keys, defaults and positional parcel code identical, so writeToParcel and createFromParcel stay untouched. I'll also update the KDoc sentence that names the annotation.

The same alias appears in many other models, including MatchDistrictData, PropertyItemList, MessageList, Solution, BenchmarkAccountInfo, Category, GetShopGreetingConfigRespData and KnowledgeQuery. It should go everywhere in one sweep so the convention is uniform. A few cases need care. MessageList uses the named-argument form value = "message_ids". That works the same with the unaliased name, so I keep it as written. KnowledgeQuery has the misspelled key "knowldegeId", and its comment warns against renaming it. I leave the key alone and only change the annotation name in that comment. After the sweep I should search for any remaining c_2 references, whether in imports, annotations or comments, so that no file loses the import while still using the alias. I also need to check that no file imports an unrelated symbol that would clash with SerializedName.

Behaviour should be unchanged. A test should round-trip representative JSON through Gson for SellerStage and a couple of the others, and confirm every key still maps. That includes "knowldegeId" and the nested lists. It should also check that absent keys still yield the constructor defaults. A parcel round-trip for SellerStage would confirm the write and read order still line up. The main guarantee, though, is that it compiles with no leftover alias.